The media module's provider code has a build-up of small naming slips and needless noise. In the photo provider, for example, a column index is called "number_og_songs", a MIME type is called "mine", a map entry carries a cast that does nothing, and a local variable is assigned only to be returned on the next line. Similar slips run through the sound provider and the media picker. None of it changes behaviour, but it makes the code harder to read and search. The code should be cleaned up so names say what they mean, with no change in runtime behaviour.

The photo provider works, but reading it is harder than it should be. In the album query the index for NUMBER_OF_SONGS is stored as number_og_songs_column. In the image bucket scan the MIME type index is mineTypeIndex and the value it reads is mine. That value then goes straight into the Image constructor, but the slip stays in the local names and does not spread beyond this method. Anyone grepping for "mime" to see where MIME types are handled will miss these. The same misspelling turns up in the sound provider's parseCursor, so this is a pattern across the module and not a single typo.

Beyond spelling there is some plain noise. The image-id lookup assigns cursor.getInt(0) to a local id and returns it on the next line. The bucket setup wraps each right-hand side in parentheses, as in bucket.id = (bucketId), which reads as if something were being cast or grouped. The loop that turns the bucket map into a list casts itr.next() to Map.Entry<String, MediaBucket<Image>>, but the iterator is already typed Iterator<Entry<String, MediaBucket<Image>>>, so the cast does nothing and can only hide a real type mismatch later.

I am going to fix these in place and keep every change local. I will rename the misspelled locals, return the cursor value directly, drop the parentheses and drop the redundant cast. I am not restructuring anything. Keeping the Iterator and swapping it for an enhanced for over entrySet() or values() would be a fair tidy-up, but it mixes a rewrite into a rename-only pass, so I will leave the loop shape as it is. Each edit only renames a local or removes a no-op, so the bytecode behaviour of the provider should not change.

The same pass covers the neighbouring files. In the sound provider a local named Sound shadows its own class name, which is confusing in a line like Sound.setType. It becomes sound, and mine there becomes mime. The Sound constructor's parameters are named type and displayName, but they are passed to Image in the id and MIME-type positions. I will rename them to id and mimeType and correct the doc comment. In the picker activity, KEY_SIKP_MIMETYPE_ARR and mGrideAdapter get fixed, and initData reads KEY_TYPE instead of repeating the literal "type". The constant keeps its string value "skip_type_arr", so intents built by other callers still match. Any caller that names the old constant, though, has to be updated. The config getInt calls drop the explicit String[] in favour of varargs, which probably relies on that signature already being varargs. I should confirm that before relying on it. The adapter's SDK check uses JELLY_BEAN_MR1 instead of 17.

For edge cases, the image-id lookup keeps returning -1 when the cursor has no rows. Bucket creation still happens only when no bucket exists yet for that bucketId. The renames do not touch column names or query strings, so cursor handling is unchanged. The main risk is a missed reference to a renamed identifier, and the compiler will catch that. The public constant rename is the one place where outside code could break.

Testing should confirm behaviour is identical. getImagesBucketList should return the same buckets, counts and Image fields for a fixed set of MediaStore rows, including the MIME type string. The id lookup should return the stored id for a known path and -1 for an unknown one. The picker should still read the skip-type extra under "skip_type_arr".